On the video tab, swiping at the end of the feed misbehaves. Several quick swipes each ask the server for another page, and paging carries on even after the server has nothing left. A test should reproduce those swipes and confirm two things: each finished load leads to at most one new page request, and no more requests go out once the server reports the end.

Today the scroll listener in VideoFragment runs page++ and initData() whenever the idle position is past itemCount minus 4. Nothing checks whether a request is already running, and isNoMore is never set, so every idle event near the end sends another request. When the server returns an empty list, the adapter is left unchanged, but page keeps climbing.

The fragment fix adds an in-flight flag that is cleared in onAfter, and sets isNoMore when a page comes back empty. I want a test in VideoJobsTest that drives the real listener rather than calling initData directly, so that it checks the guard condition itself. It starts the backend, opens tab 1, waits for five items and scrolls to position 4. Then it fires SCROLL_STATE_IDLE three times in a row, which stands in for rapid swipes, waits until things are quiet, fires once more and waits again. Against the test backend I expect page to end at 3 and the adapter to still hold 5 items. Repeated events while a load is running must not each bump the page, and once the end is reached, a further swipe must change nothing. Asserting both values together catches double requests as well as unbounded paging.